When the chat helper is torn down, it recycles the keyboard helper but keeps the reference. A recycled helper is left attached to the chat helper and could be touched again later. The chat helper should let go of the keyboard helper once teardown has recycled it.

In the teardown path, IMNChatHelper gets the current FragmentActivity from ZyBaseAgent. If keyboardHelper is non-null, it removes the keyboard listener, but only when AppUtils.isPageFinish says the page is not finished. It then calls recycle() in either case. The field still points at the recycled object afterward. Any later call into the helper that checks keyboardHelper for null would still run against a recycled instance. The same null check in this teardown block would also pass again if teardown ran twice, and recycle() would be called a second time. The reference probably also keeps the helper and whatever it holds in memory until the chat helper itself goes away.

The least intrusive fix is to set keyboardHelper to null right after recycle(), inside the existing null-guarded block. This keeps the listener-removal condition and the comment's intent, and I only extend the comment to say the helper is dropped. Other uses of keyboardHelper in the class still need a look to confirm they guard against null. A test should run teardown twice and check that recycle() is called only once and that the field ends up null.